Null-safe equality checks are spread across several local helpers (Equality, Checks, ObjectUtils, CommonUtils and an unclearly named one). Code doing the same thing reads differently from class to class. We want one consistent helper everywhere, including BoxMeasurePolicy, so equality and failure handling behave the same throughout.

BoxMeasurePolicy.equals compares alignment through Equality.areEqual, and the propagateMinConstraints branch of measurement reports negative fixed sizes through Checks.fail. Other classes do the same null-safe comparison through Checks, ObjectUtils, CommonUtils or ia1.l. Each is probably a thin wrapper around the same null-aware equals, but the spread makes it unclear whether they differ. I'm moving every call site to Intrinsics.areEqual from the Kotlin runtime, which the project can already use. I prefer that to picking one of the local helpers as the winner, because it is the standard one and needs no project-specific class. In this file the failure path also moves to Errors.requireFailed, which probably fits this require-style argument check better than the generic Checks.fail.

Each touched file needs the Intrinsics import. Once nothing references the old wrappers, I still need to check whether they can go. Tests should pin down three things. BoxMeasurePolicy is equal for matching alignment and flag, and unequal when either differs. A null alignment on either side compares without throwing. Negative minimum constraints still fail with "width and height must be >= 0".